MainActivity picks and tracks its bottom tabs with bare integers 0 through 4: the initial `mIndex`, the check that shows the online-user count only on the home tab, and every branch of the fragment-switching `switch`. Nothing in the code says which number means home, orders, neighbourhood trading, news or user centre. That makes the tab logic hard to read and easy to break if another screen refers to the same tabs. I want each tab position to have one shared, named definition, with the activity's behaviour left exactly as it is.

Right now MainActivity starts with `mIndex = 0`. The tab-selection `switch` branches on `case 0` through `case 4`. Each branch resets the header with `shopVisable()`, the visibility of `rl_location` and `right_tv`, and `titletext`. It then replaces the content of `center_layout` with the matching fragment: HomeFragment, OrderFragment, ReleaseFragment, then a branch that loads a search icon, then the user-centre branch. The online-count callback also writes "在线人数" into `right_tv` only when `mIndex == 0`. The comment there explains why: other tabs use `right_tv` for something else.

The behaviour is fine. The problem is that the meaning of each number lives only in my head and in the order of the cases. The count check and the `switch` both depend on 0 meaning home, and nothing ties the two together. I don't yet know whether other classes hard-code the same positions. If they do, or if a tab is later reordered, a mismatch would fail silently.

I'll use named int constants in the existing `ConstantValues` class under `uitls`, next to `Const`: `HOME_FRAGMENT_INDEX`, `ORDER_FRAGMENT_INDEX`, `RELEASE_FRAGMENT_INDEX`, `NEWS_FRAGMENT_INDEX` and `USER_CENTER_FRAGMENT_INDEX`. I'll import it and swap each literal for the matching name. An enum would be more expressive, but MyTabWidget's `OnTabSelectedListener` probably hands back a plain int position. An enum would then need a conversion at the edge, and Java can't switch an enum against an int. Plain constants also keep the change mechanical. The one firm requirement is that they are `static final` ints set to compile-time literals, otherwise they can't be used as `case` labels. I still need to check how `ConstantValues` declares them. If they are missing, they have to be added there in the same step.

The values must stay exactly 0, 1, 2, 3 and 4 in that order, because MyTabWidget probably reports positions by layout order. Any other value would send a tap to the wrong fragment or to no branch at all. I'm keeping the constant names aligned with the fragments each case creates, so the name and the fragment class read together. For the case-3 branch I'm reading "news" from the planned constant name only. I'm not changing anything inside the branches: the visibility toggles, the `titletext` text and the listeners on `iv_location` stay as they are. I'll also search the project for other places that compare or pass tab indices as literals and move them onto the same constants.

This is a pure refactor, so tests should pin down equivalence. Selecting each tab should produce the same fragment in `center_layout` and the same header state as before. The online-count response should update `right_tv` only while the home tab is active. The activity should open on the home tab. A small check that the five constants equal 0 through 4 would catch accidental renumbering.